The progress bar can only show a known fraction of work done. For operations whose length we can't predict, such as waiting on the network, it has to show some made-up value or nothing. We need it to be able to show an endless busy spinner in place of the fill, at about the size the caller asks for. That way long waits look alive instead of frozen. The bar's labelled and unlabelled forms should keep working as they do now.

Today ProgressBar's paint draws the frame and background, then fills an indicator rectangle whose length comes from progress, with one path for the labelled form and one for the unlabelled form. There is no way to say "busy, unknown duration". I'll give it an optional AnimatedIcon field and a setter that takes a rough size. Below 16 it picks the small "spinner_s" asset, otherwise "spinner", and passes 7 to the icon constructor; I still need to confirm what that argument means for AnimatedIcon. In paint, the frame and background drawing stay as they are. If a spinner is set, I draw it centred horizontally in the content area, starting two pixels above py, and return before the indicator code. That makes the spinner replace the fill rather than overlay it. Reusing AnimatedIcon keeps the frame timing in one place instead of hand-rolling an animation here. I'm leaving setProgress untouched, so setting a value later won't hide a spinner.

The base item methods are also being renamed across the widgets: setEnabled becomes setFocusable and setLayoutType becomes setStyle. So both constructors and createLabel have to switch to the new names, with the same arguments. Tests should check that the indicator fill is not drawn once a spinner is set, that sizes below 16 choose the small asset, and that a bar without a spinner paints as before.